When the host process is killed and recreated while the camera app is open, the photo that was taken is lost. A freshly created ImagePicker gets the camera result but cannot find the file. The picker should recover the photo and carry on to cropping as usual.

Today the picker probably keeps the camera output location only in memory, in the instance that launched the camera. If the process dies while the camera runs, Android builds a new activity and a new ImagePicker. That new instance receives REQUEST_CODE_CAMERA with RESULT_OK and null data, has no remembered location, and drops the photo. The camera intent's data is null, so the location cannot come from the intent. It has to be something a new instance can find on its own, most likely a fixed, predictable output location, or state that survives the process.

The test should pin down the real recovery path. A different image, 40 by 20, is written to the same output uri the camera was given. A new ImagePicker with the same callback then gets the camera result and then the crop result. The picked file should be 20 by 20, which shows that the new image was read and cropped to a square. Deriving the output from something stable also means the location has to be reused across runs rather than left as a stale leftover. I still need to check how the crop step reads the uri.